Several gameplay bugs in GameScreen are worth fixing together. When a bullet is removed during enemy or boss hit checks, or when it leaves the screen, the bullet behind it gets skipped for that pass. Shots fired close together can therefore pass through a target or stay alive a frame too long. The boss also takes melee damage whenever the player's attack box overlaps it, even when the player is not attacking. In addition, image and palette data may load only partly, because a single stream read is trusted to fill the whole buffer. Hits should register on every bullet, melee should hurt the boss only during an attack, and resources should load completely.

The bullet list is player.effects, a Vector that is walked forward by index. In the enemy collision switch, a normal bullet (type 0) is removed with removeElementAt(j) and the loop then increments j. The element that slid into slot j is never examined for that enemy. The boss loop does the same with index i, and so does the off-screen cleanup, which compares visual[0] against cameraX + 128 + 10 and cameraX - 20. My plan is to post-decrement the index at the point of removal, so the next iteration looks at the same slot again. I prefer this over rewriting each loop to run backwards. Iterating in reverse would change the order in which bullets are tested against enemies and would disturb the surrounding code more. Decrementing the index is a small local change, and the comments now describing the skip need to be updated to match. StageView's projectile loop has the same flaw and gets the same treatment.

One edge case needs care. In the enemy loop, a consumed bullet should still stop being checked against later enemies, so that behaviour stays as documented. I only want the next bullet in line checked properly. In the boss loop, a type-0 bullet is still used up even when boss.currentFrame is not 0. Only the skip is fixed there.

For melee, the check against the boss tests overlaps(playerX, playerY, attackWidth, attackHeight, ...) with no condition on what the player is doing. So a player simply standing inside the boss drains energyBonus / 4 from it every frame. I'm gating the check on player.state == 10. That value is probably the attack state, but I should confirm it matches what the melee code against regular enemies uses.

For loading, InputStream.read can return fewer bytes than requested, especially from resource streams. I'm wrapping imageStream and resourceStream in DataInputStream and calling readFully, and switching dis to readFully for the palette bytes. A short stream will then throw. That makes a truncated read visible instead of silently copying zeros into imgData at offset 41. The existing catch blocks still handle the exception, and in the palette loader that catch is empty. StageView's map reader should also close its stream.

Tests should cover a few cases. Two adjacent normal bullets both hitting one enemy in one frame. Two bullets leaving the screen on the same frame, both removed. No boss damage from overlap unless state is 10. And a full-length palette read from a stream that delivers its bytes in chunks.